The settlement-control config and rule services build their collections with raw types. That means a raw `new ArrayList(...)`, a raw `(List)` cast on `orgIds` and a raw `(LinkedHashMap)` cast on the operation name map. It also leaves a couple of redundant parentheses. The result is unchecked warnings and noisy code. Clean these up so the code compiles without raw-type warnings and behaves exactly as before.

In `SettleCtlConfigService` the `results` list is created as a raw `ArrayList` with `LIST_INITSIZE`. `orgIds` is pulled from `arg` through a raw `(List)` cast. Both compile only with raw or unchecked warnings. I'll use the diamond operator on the list and cast to `List<Long>`. The `orgIds` cast stays unchecked, because `arg.get` returns an untyped value and generics can't verify the element type at runtime. If callers pass something other than `Long`s, that still fails later, not at the cast. Converting each element would change behaviour, and this is meant to be a pure cleanup.

`SettleCtlRuleService` gets the same treatment. The `nameMap` cast becomes `LinkedHashMap<String, String>`. I'll also drop the redundant parentheses around `periodObj.getDate("enddate")` and `info.getLong("id")`. None of this alters runtime behaviour, so existing tests of the period query and the closed-period check should pass unchanged. That check adds only failing bills, with the operation's zh_CN name in the message.